Default values for user preferences, such as the map source index, multicam grid size, PTZ speed, the Intellect RTSP port, the events autoupdate interval and the image width, are hard-coded wherever each preference is read. Copies can drift apart. Each default should be defined once and shared by every reader.

In MapController the map source preference is read with load("prefMapSourceIndex", 0). The 0 is typed inline, just as other readers type 1, 25, 554, 10 and 480 for their own keys. Some keys are read in more than one place. The columns and rows default, for example, is repeated in the multicam fragment, the size chooser and the camera view holder. If one copy changes, the others will disagree. I want all of these readers to take their default from a single place in Prefs, so here that means Prefs.defaultMapSourceIndex plus an import.

The value should stay 0 so behaviour does not change. That matters because the stored index is used directly as an ordinal, and a value outside 0..1 throws ArrayIndexOutOfBoundsException. Prefs itself, and probably the settings screen's declared defaults, still need checking so they match. A test should pin down that reading with no stored value gives the same map source as before, and that each Prefs default equals the literal it replaces.